The Compose helpers we call all over the UI code have names that tell a reader nothing. The node-updater calls that push a measure policy, locals, key hash and modifier into a new layout node go through `lrf`. The background-with-shape modifier goes through `y3p`. Some screens even reach the same kind of helper under other names. Anyone reading the student verification card, the personality tag catalog or the item bottom sheet has to look up each one to follow the layout. We want each helper to have one descriptive name that every call site uses, with rendering left exactly as it is.

In the student verification method card, the code builds a row, then an inner column, then an optional recommendation badge box. After each `startNode`/`useNode`, it calls `lrf.i` several times to set the measure policy, the composition locals and the modifier through the `vi3` setters. In the first group it also calls `lrf.i` for the key hash and `lrf.h` for the `vi3.h` step. The card background and the badge background both come from `y3p.e(modifier, color, shape)`, with `y3p.d` as the shape. None of these names says what the helper does, so the layout code is hard to review. Other files use the same helpers, and at least one screen reaches the same work under different names again: `SizeModifier.background` and `NodeUpdates.updateKeyHash` in the verification screen content.

The fix is a plain rename to names that say what each helper does. `lrf` becomes `UpdaterCalls`, since every call is an updater applied to the node being built. `y3p` becomes `BackgroundModifiers`, since its `e` function applies a colored background with a shape. Its `d` shape is used as the default here. Folding the verification screen's `SizeModifier.background` and `NodeUpdates.updateKeyHash` into the same two names gives one vocabulary instead of three. I am keeping the member names `i`, `h`, `e` and `d` for now. Renaming the holder classes is the step that makes call sites readable. Renaming members as well would touch many more lines across many files and make review harder, so it can come later.

An alternative the code itself suggests is to route everything through `ComposeSupport.updateIfChanged`, which the verification screen already uses for the same setter pattern. I am not doing that. It would change which helper runs at each site, not just what it is called, and that turns a rename into a change in behaviour. Here I only want new names. The `cr3.t` calls that combine the key-hash and `vi3.h` steps also stay as they are. A comment in the personality tag catalog says they do the same work as the separate calls, but merging them is a separate decision. Their name probably still needs a look.

Nothing should change at runtime. The arguments, the order of the `vi3` setters and the replace-group keys such as -1693393724 all stay the same. The badge still takes its background from `badgeBackground()` with `backgroundShape`, clipped to `AppShapes.badge`. `composerImpl.changed(function0)` and the remembered-value logic are untouched. The only thing that can break is compilation. In this file, the imports for `lrf` and `y3p` probably need to become imports of the new classes, the same way the item bottom sheet swaps them. Every other file that references the old names has to move in the same change. That includes the personality tag catalog, the item bottom sheet and the verification screen content, plus whatever a project-wide search turns up, so no stale reference is left behind.

One edge case is a file that uses both the old background helper and the old update-hash helper under different names. It has to end up with only the new imports and no duplicates. Another is any leftover reference to `SizeModifier` for something other than backgrounds, which I should check before deleting it.

For tests, the main proof is that the project compiles with no remaining references to `lrf`, `y3p`, `SizeModifier.background` or `NodeUpdates.updateKeyHash`. After that, existing UI or screenshot tests of the verification card should pass unchanged, both with and without the recommendation badge. They should pin down that the card background, badge background and clipping render the same before and after, along with the node structure.